The UI tests press buttons by firing their click handlers directly. A test can then "tap" a view that a real user could not reach, such as one that is hidden, disabled or not laid out, and still pass. Taps in tests should behave like a person's tap, so these tests catch screens that are actually broken.

Every test here, including the splash privacy dialog, login agreement and appid screens, the video shop list, grid and demo tabs, and the inspection and share screens, calls View.performClick() on the views it taps, whether found by findViewById or taken from a list row's itemView. performClick invokes the listener no matter what state the view is in, so it only proves the listener exists. I want one shared helper, AppSession.tap(view), that first checks the view the way a finger would meet it (probably attached, shown, enabled and with a real size) and only then clicks. A shared helper keeps that rule in one place instead of repeating checks in each test.

The swap has to reach every test that taps, including static helpers such as openCamera and the RecyclerView itemView taps. Those rows only exist after layout, which is why the existing laidOut and awaitCameras calls matter. The helper probably needs to tolerate views inside dialog fragments, whose windows Robolectric handles differently, so that needs a look. A test of the helper should show that tapping a hidden or disabled view fails loudly, while a normal visible button still fires its handler.